DispatchingFunction3 carries code nothing uses: a one-argument constructor built on a Room database, and a default branch of invoke that compares Firestore values. The dispatcher should show only the branches actually reached, while those pieces stay on record in DispatchingFunction3Cases.

Right now DispatchingFunction3 has a constructor taking a RoomDatabaseBase. It passes a compatTransactionCoroutineExecute reference on MathUtils to super and fixes switchId at 3. The default branch of invoke casts both arguments to FirestoreValue and returns FirestoreValueOps.compare. Its comment talks about "vp-clip-" clips and speech, which fits neither piece. As far as I know, nothing in the tree calls the constructor. Java callers probably only use the class as the type of TutorEventLogger's function reference, but I still need to check every call site before relying on that. Moving both pieces into DispatchingFunction3Cases keeps them on record. Deleting them would lose them, and DispatchingFunction3Cases already gathers this kind of extracted case.

In DispatchingFunction3 I leave short pointer comments to DispatchingFunction3Cases. The default branch then returns UnitValue.INSTANCE, like the branch just above it. The catch is any switchId that falls through to default. It now gets Unit instead of a comparison result, and the arguments are no longer cast, so non-Firestore values stop throwing ClassCastException. A test should check that every explicit switchId still dispatches as before. It should also check that an unmatched id returns UnitValue.INSTANCE, and that the TutorEventLogger reference still compiles against the two-or-more-argument constructors.